Every call to MessageDialogs.askConfirmation still wraps its arguments in explicit casts, like (Component) for the parent and (Object) for the message. These casts add noise, and the Component import exists only to support them. I want these confirmation calls, starting in BarcodeRegisterReport's delete actions, to read as plain calls with the same prompts, titles and behaviour. This makes the code easier to read and maintain.

In BarcodeRegisterReport, both delete handlers (the barcode-set delete and the selected-row delete) call MessageDialogs.askConfirmation with br.reportModel cast to Component and the prompt string cast to Object. The same pattern appears in many dialogs and listeners across the client, including one that casts a literal null. The casts do nothing useful. The parent argument is probably already a Component subtype, and a String is an Object. The only reason java.awt.Component is imported here seems to be the cast. The cleanup is to drop both casts and the now-unused import. I keep the message text, the "Delete" title and the JOptionPane.YES_OPTION check as they are.

One thing to check first is that askConfirmation has a single overload, or at least one that doesn't become ambiguous without the casts. The bare null passed in CancelButtonListener is the riskiest case. Even if the code compiles, a different overload could resolve than before. No new test is needed beyond confirming that the delete prompts still appear with the same parent and title and that the early return on a non-Yes answer still happens.